The view binding classes, including the mini audio player binding, do not implement the standard androidx ViewBinding contract. They implement an interface with the unclear name a6.a_2, and they find child views through an equally unclear helper, a6.b_2.a. Code that expects a ViewBinding cannot take these bindings, and a reader cannot tell what the calls do. The bindings should implement androidx's ViewBinding and look up children with the androidx library's lookup. Binding behaviour must stay the same: the same views are required, and they are checked in the same order.

Today MiniAudioPlayerBinding declares that it implements a6.a_2. Inside its bind method there is a labeled missingId block. For each child it sets id, fetches the view with a6.b_2.a(rootView, id), and breaks out if the result is null. The children are collapsedMinimizeIcon, miniPlayerContainer, networkErrorMessageText, playPauseButton, play_pause_progress_bar, rewindButton and trackTitle. Because id always holds the last id tried, the failure path can name the missing view. The interface and the helper are probably just ViewBinding and ViewBindings.findChildViewById under unclear names, but the code does not say so. That hides intent and keeps these classes out of any API typed against androidx ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and replace each a6.b_2.a call with ViewBindings.findChildViewById. I could keep the indirection and only add the androidx interface alongside it, but that leaves two contracts and the unclear helper still in use. findChildViewById is generic, so the typed assignments here need no casts. Some other bindings cast explicitly, and that is harmless. The rest of bind stays as it is: the order of lookups, the id bookkeeping and the cast of rootView to LinearLayout. The order matters because, when several views are missing, it decides which id the error reports.

The same mechanical edit has to be made in every binding that uses a6.a_2 or a6.b_2.a. That includes VerticalSeekbarPopoverBinding and the Exp* bindings in the expandable list module. Each file needs both androidx imports. The build must also depend on the viewbinding artifact in each module that uses it, which still needs checking. Once no binding references a6.a_2 or a6.b_2, those types can probably be removed, but I need to search for other callers first.

A test should inflate the mini player layout and confirm that bind returns an instance with every field non-null, and that getRoot returns the LinearLayout. It should also remove one child id, for example rewindButton, and confirm that the failure names that id, so the ordering and error text are pinned down.